When I open my draft tasks from the home page's "my tasks" list, tapping a draft opens the read-only task detail screen. From there I cannot finish the draft and send it. I also have no way to get rid of a draft I no longer want. Drafts should open in the task editing screen so I can complete and send them. A long press on a draft should ask for confirmation and then delete it. If the server refuses, its reason should be shown, and after a successful delete the list should reload.

Today TaskMyListSearchActivity sets one item click callback for every category. It starts TaskDetailMainActivity with the task id under "ik1", using startActivityForResult with request code 100. A draft therefore lands on a detail page that has nothing to edit or send. The list already knows its category through helper.category, and "1" is the draft case. I branch on that. For drafts I start TaskUpdateMainActivity, passing the id as "taskId", because that is the key the update screen probably reads, not "ik1". Every other category keeps going to the detail page. I keep request code 100 for both. The existing result handling probably refreshes the list, so a draft that has just been sent drops out of it.

For deletion I attach mItemLongClickListener only when the category is "1", so long presses in other lists do nothing. The callback shows a ConfirmDialog with a title and a message. Only on OK does it write the task id into helper.deleteId. I expect the view model to turn that into a request and publish the result on deleteResult. I observe deleteResult without a category check. It clears showLoading, then calls helper.refresh() on success or ToastUtil.toastError with the server's message on failure. I still need to check that TaskMyViewModel and TaskMyAdapter actually expose deleteId, deleteResult and mItemLongClickListener in these forms, and that the loading flag is set when the delete starts.

The test should seed two drafts, open the draft list, tap one and complete and send it from the edit screen. After the result comes back, the list should drop to one row. A long press and a confirm should then empty the list and remove the task from the server. The assignee's received list should show the sent draft.